The report-flow helpers `rememberReportActionOpen` and `rememberReportActionBegin` have misleading names. They are plain functions, not Compose `remember` helpers, so call sites read wrongly. Several composables also take underscore-prefixed parameters such as `_step` and `_moved`. I want these names made clear without changing any behaviour.

`ReportOpenButton` calls `rememberReportActionOpen` right after applying the upload schedule when `enable()` returns true. The nearby comment names that function too. In Compose, the `remember` prefix suggests a composable that caches state. These functions only push the flow forward: one opens the current report step, and the other begins a report and sends it either to Consent or to the open step. I am renaming them `openReportStep` and `beginReport`, which say what they do. Keeping the old names with deprecation aliases would not help, because these are internal functions with a handful of callers.

The rename reaches every call site: this button and its comment, `applyReportPreset`, `onReportStart`, the call to the open function inside the begin function, and the `open` lambda in `rememberReportFlow`. In the same pass I am dropping the underscore prefixes in `ReportDirectionPanel` and `ReportStepResetButton`. `_moved` becomes `movedState` so it does not clash with the local delegated `moved`. Argument order and values stay exactly as they are. A compile plus the existing flow tests should be enough, since behaviour is unchanged.